When a jellyfish drifts out of the wallpaper's view, it is placed again just outside the view: behind the camera, below, past +x or past −x. From some of these spots it then swims further away instead of back into sight, so the jellyfish never returns to the scene. Each of the four placements should send the jellyfish toward the visible area, and the rotation that leads to each movement choice should match the direction the jellyfish actually moves.

The renderer picks one of four re-entry placements with its `random` field. It sets the jellyfish's position and rotation, and about 2.4 s later its sway begins and it moves the way it is facing. The bug seems to come from the sign used to turn rotation into a travel direction, or from the rotation each placement gives. Either way, from at least some placements the jellyfish points outward, so its motion carries it away from the view. The existing sway test shows the same mismatch. To get `lastMoveChoice` 2, it currently needs a rotation of −90 about x. Once the fix is in, that same choice should come from +90, so I will update that expectation.

I prefer to fix the rotation and direction convention in one shared place rather than adjust each placement's angle by hand. Per-placement tweaks would leave the sway logic and the placements disagreeing, and that kind of mismatch is likely what caused this bug. I still need to check every caller that reads the jellyfish rotation, so nothing else quietly depends on the old sign.

The new test replaces `random` with a stub whose `nextInt` always returns the placement index, so each of the four cases runs on purpose. For each one it moves jellyOne far below to (0, −100, 0), sets startSwayFlags[0] and runs 17 ms so the jellyfish gets placed, then records where it landed. It then runs 3000 ms, past the sway delay, and checks that the jellyfish's movement points inward. Inward means −z for behind, +y for below, −x past +x, and +x past −x.